Several data-binding implementation classes in the club and diagnosis modules refer to resources through imports such as R$dimen, R$drawable, R$mipmap, R$id, R$color and R$layout, and code like R$drawable.club_base_bg_round_top. Written that way, the resource references probably do not resolve when these classes are compiled from source, so the modules do not build cleanly. I want every one of these classes to use each module's ordinary R class for its resources. The bindings must keep choosing exactly the same drawables, dimensions, colours, ids and layouts as they do today.

The grid-row binding for ClanHomeItemGridViewModel pulls in three imports from the club package: R$dimen, R$drawable and R$mipmap. It then reads ids through them. Under the 0x6 mask it stores R$mipmap.club_ic_user_mygalaxy, R$mipmap.club_ic_home_noimg01 and R$dimen.club_dp_24 into local fields for the image loading further down. It picks the club_15dp or club_0dp dimension through getDimension, depending on the bgType flag. It also picks one of the four background drawables, club_base_bg_round, club_base_bg_round_bottom, club_base_bg_round_mid or club_base_bg_round_top, through AppCompatResources.getDrawable. The logic is fine. The trouble is the way each resource is named.

In Java source, an import of com.samsung.android.voc.club.R$dimen asks for a top-level class named R$dimen. The resource class the build generates is R, with nested classes named dimen, drawable, mipmap and so on. I do not expect source-level lookup to resolve that import reliably, so I treat these references as the reason the module fails to compile. The same pattern appears in the other binding classes that change together with this one: the leave-server, my-theme and VOC forum list bindings in club, and the watch detection detail binding in diagnosis. These other classes also use R$id for their sViewsWithIds tables and R$layout for included layouts.

For the fix, I replace the cluster of R$ imports with a single import of the module's R class. I then write each reference as R.dimen.x, R.drawable.x or R.mipmap.x. That is the normal form the rest of an Android codebase uses, and it needs one import per file. I could fully qualify each use instead, but that makes lines that are already very long even longer for no gain. I could also add shim classes named R$dimen and the like, but that only keeps the odd form alive and hides it from anyone reading the code. Every class has to import the R of its own module: club classes use com.samsung.android.voc.club.R, and the diagnosis binding uses com.samsung.android.voc.diagnosis.R.

This is only a renaming of references. The integer ids stay the same, so runtime behaviour should not change. The dirty-flag masks (0x6, 0x7, 0x8 and the bgType branches) stay untouched, and so do the local field names such as mipmapClubIcUserMygalaxy and dimenClubDp24. The ordering comment still holds: the 0x8 block, which can set the mid drawable for a bgType of 1, still runs after the block that chooses between the bottom and plain round drawables, and the final top-rounded choice for bgType 0 still comes last. I have to make sure I catch every R$ reference in each file, including the ones inside ternaries and inside getDimension calls. A single missed reference would leave a dangling name once its import is gone. Files beyond the ones I have open probably have the same pattern and still need a look.

I also need to confirm that no class imports a nested type in a way that would now clash with R. That means checking for an unrelated import named R or id in the same file, which would shadow the new one.

For testing, the first thing to pin down is that both modules compile with no R$ import left anywhere. After that, a binding test for the grid row should check the results for each bgType. bgType 0 should give the top-rounded background, 1 the mid one, 2 the bottom one, and any other value the fully rounded one. The padding dimension should follow the same flag as before. The sViewsWithIds tables in the other bindings should still map each id to the same slot.